When a callee answers an outgoing INVITE with RINGING and never sends TRYING, the call sits in the ringing state with no timeout at all. The 6 s no-response timer stays armed but ignores that state, so an unanswered call rings forever instead of ending as no-answer. Separately, INVITE retransmits and reconnect INVITEs go out without the call's conference ID and fall back to the default, so a peer can treat them as belonging to a different conference. Ringing calls should always time out, and every INVITE for a call should carry the same conference ID.

Right now `startCall` arms a `NO_RESPONSE_TIMEOUT_MS` timer that only acts while the state is still CALLING. `handleTrying` replaces it with the INVITE timer, so the usual path of TRYING then RINGING is covered. `handleRinging` accepts both CALLING and PROCEEDING and moves to EARLY, but it starts nothing. When RINGING comes straight from CALLING, the surviving timer is the no-response one. It fires, sees EARLY, and does nothing. The existing comment even says so. Nothing else ends that call until the user hangs up.

The fix is to have `handleRinging` start the INVITE timer itself, but only when the prior state was CALLING. If we were in PROCEEDING, `handleTrying` has already started `INVITE_TIMEOUT_MS`, and restarting it on RINGING would quietly stretch the total ring time. So I capture `wasCalling` before calling `setState(EARLY)`. The timer body checks for EARLY and ends the call with `CallEndReason.NO_ANSWER`, with a log line. This relies on `startTimer` replacing the pending timer, which the existing comment in `startCall` states. I should still confirm it cancels the old job rather than stacking a second one.

I could instead loosen the no-response timer to also act in EARLY. That would cut a ringing call off after 6 s, which is far too short for a human to answer. A separate INVITE-length timer is the right semantics. I also update the comment in `startCall` so it names both handlers that replace the initial timer.

The second problem is in the retransmit loop and the reconnect loop. Both call `transport.sendInvite` without the `confId` argument, so they use its default. For a conference call, the first INVITE then carries one ID and every retry carries another. I pass `confId` explicitly in both places and fix the retransmit comment, which currently describes the omission. `confId` is probably a field on the state machine set when the call starts. I need to check that it is still populated during reconnect and not cleared anywhere in between.

Tests should pin down three things. First, a RINGING received directly in CALLING ends the call with NO_ANSWER after `INVITE_TIMEOUT_MS`, and does not end it at the 6 s mark. Second, when TRYING comes before RINGING, the timeout is measured from TRYING and is not reset by RINGING. Third, no timeout fires after the call has moved on from EARLY, for example after OK. On the transport side, a fake should record that every retransmitted INVITE and every reconnect INVITE carries the same `confId` as the initial one.